The provider factories, including the one that builds TrackOrderViewModel, pass each module result through `c_2.f` from the `lv` package. That helper's name says nothing about what it does. The factories should use Dagger's standard not-null check for provided values, so readers can tell what happens to each result.

Right now `trackOrderViewModel(FragmentModule, TrackOrderFragRepository)` returns `c_2.f(instance.trackOrderViewModel(repo))`. It is unclear what `c_2.f` does. It is probably a null guard on the module's return value. The same call sits in every sibling factory: the ApplicationModule providers for the database, prefs, executor and navigation map, and the FragmentModule adapters and geocoder. I will replace it with `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `lv.c_2`. I prefer this to renaming or documenting the `lv` helper, because Dagger already ships this exact check for provides methods. That ties the factories to the library they serve and not to an unclear local class.

I still need to check that `c_2.f` does nothing beyond the null check. If it does more, swapping it changes behaviour. The files not yet touched also need a search for leftover `lv.c_2` imports. Then I can decide whether the `lv` class can go. The inline comment should be updated to match the new call.

A test should pin two things. A non-null module result must come back as the same instance. A module returning null must raise a NullPointerException from the factory's static method.